In ProviderUtils.updateMessageStatus, the local variable that holds the "message_id=?" WHERE clause is named `args`, right beside `arg` and `whereArgs`. That reads as if it holds argument values. It should be named for what it is, a selection, so the update code is clear, with no change in behaviour.

updateMessageStatus builds one string, "message_id=?", before the loop. For each MessageItem it creates a one-element `whereArgs` array from the item's message id. It then queues a ContentProviderOperation update on Sign.MessageList.CONTENT_URI, passing that string to withSelection together with `whereArgs`. The string is the selection clause, but its name is `args`, and inside the loop sit `arg` and `whereArgs`. A reader can easily take it for a value array or mix it up with its neighbours. The right name is `selection`, which matches the first parameter of withSelection.

This is a local rename only. The string's value, where it is built, and the call it feeds into all stay as they are, so nothing outside the method needs to change. The same cleanup is going through other classes, replacing vague names like `temp`, `mOptions1` and `holder2`. No new test is needed. The code only has to compile, and any existing check on message status updates should give the same result.